The test classes' Javadoc comments begin with issue numbers such as "Issue 3:" or "Issue 14:". Outside the tracker those numbers mean nothing, and they go stale as issues are closed or renumbered. Each comment should describe only what its test covers, with no issue reference.

The class comment on ServerConnectionTest opens with "Issue 3:". The comment on requestsWhileConnectionIsDownShowNoConnection opens with "Issue 14:". The same pattern sits on the class comments of NewOrderAddressTest, OrderFormTest and ActiveOrderTest, with Issues 4, 5 and 6. The descriptive text after each prefix already says what is tested. The prefix only ties the comment to a tracker entry, and a reader can't see that entry from the code. I'll strip just the prefix and keep the wording that follows unchanged. That way the meaning stays the same and no test behaviour is touched.

I could instead move the references into a separate note or keep them as links. But the tests are meant to describe behaviour, not tracking history, so dropping the references is simpler. I should search the remaining test sources for other "Issue N:" prefixes, probably in more AppTestBase subclasses, so the cleanup is consistent. Nothing here changes code, so there's no new test to write. The existing tests should compile and pass exactly as before.